The blog detail screen that opens from a URL still passes arguments to the shared top bar and error view under their old parameter names. The shared composables now use a different, unified set of names, so this screen no longer builds against them. It needs to call them with the current names, and its behaviour must stay the same.

BlogDetailWithUrlActivity builds its scaffold with a CustomTopBar titled from R.string.detail. The bar has a back button that calls finish() and a share action using R.drawable.foreward. The screen shows an ErrorView in two cases. One is an empty or null url, which gets R.string.other_error and ic_information. The other is when showError is set, which gets the same text and icon, hides the button, and still supplies a retry label. The shared components have been renamed to a common vocabulary. The old isBackVisible, backClick, imgShareClick and imgShare become backEnabled, backAction, actionItemClick and actionItemIcon, and ErrorView now takes message, icon and buttonText. The other detail screens are moving to the same names, so this call site has to follow.

I'm only renaming named arguments. Values, lambdas, the showButton = false flag and the empty retry callbacks all stay as they are. I'll keep named arguments rather than positional ones, so a later reorder of parameters can't silently swap them. Whether other callers of CustomTopBar and ErrorView still use the old names needs a check across the project. A compile of this screen, plus a quick check that back, share and both error states look and behave as before, covers it.